Several screens write shared images, PDFs and downloaded pages to a hard-coded "/sdcard" folder. That path is not where every device or environment puts shared storage, so these writes can fail or land in the wrong place. A test environment that redirects external storage is one such case. The affected features include saving a web page as PNG or PDF, sharing a page snapshot, building photo-box post cards, the default post-card path and downloading remote HTML for viewing. Files should go to the storage root the platform reports, so these features work wherever shared storage actually lives.

Today OpenFileActivity builds every output path from the literal "/sdcard/". This covers the snapshot written during sharing, saveHtml, which saves a PNG, and convertToPDF, which writes a PDF named by the current time in milliseconds. When mWebViewTitle passes its condition, each method tries a title-based name and keeps it only if isInsideFolder("/sdcard", titledPath) agrees. Every write and every containment check therefore assumes the external storage root is literally "/sdcard". On a device where it is mounted elsewhere, or in a Robolectric run where the root probably points at a temporary directory, the files go somewhere unwritable or unexpected. SharePhotoActivity, OpenFileUtils and ImageUtils have the same literal.

The fix is to ask Environment.getExternalStorageDirectory() for the root everywhere instead of hard-coding it. I could keep one constant per class, but the literal is scattered through short expressions, and calling the platform each time keeps the value current and matches the other classes. For concatenation I rely on the File's string form. For isInsideFolder I pass getPath() explicitly, because it takes a String folder. Both forms give the same path string, so the containment comparison keeps lining up with the built file name. The existing title conditions and isInsideFolder's logic stay as they are. The comment in convertToPDF still says /sdcard, and that is worth a look.

Other places must change too. The other classes need the android.os.Environment import, and OpenFileActivity needs it if it lacks it. In OpenFileUtils, both the download folder passed to DownloadPdf.downLoadByUrl and entity.localPath must use the same root, or the viewer would open a file that was never written there. SharePhotoActivity's fixed index-based name keeps its overwrite behaviour; only the folder moves.

A test should pin down that output really appears under the reported storage root. The natural case is sharing photos as a photo box. The test should check that the send intent is ACTION_SEND_MULTIPLE with two PNG URIs and that each file can be decoded from its path and shows the right photo. Because the pipeline runs on background threads, the test helpers' wait limits probably need to be longer on shared CI machines. A fixed sleep waiting for the advert answer should become a wait on an observable signal, such as the watchdog service being started.